At checkout, a customer can open the employee discount screen, switch to monthly installments, pick a product and a tenure (for example 12 months), and tap Done. Today the chosen tenure does not come back to checkout reliably, so the order placed afterwards may not record the installment plan the customer picked. The wanted outcome: the tenure is returned to checkout, the payment choice shows as employee discount, Place Order is available, and the saved order's installment payment carries that same tenure.

The flow crosses two screens. Checkout starts EmployeeDiscountActivity for a result from the rlEmpDiscount row. On that screen the user taps tvPayments and chooses monthly_installment, picks a product row, opens the tenure list with tvTenure and chooses a radio row, then taps btnDone. The result intent has to carry the tenure under the key "tenure" as a string such as "12". Checkout then has to read it, set tvChoosePayment to the employee_discount label, show btnPlaceOrder, and put the tenure on the "installment" payment line when the order is built. The break is probably at one of these hand-offs. Either the extra never goes on the result, or checkout's result handler drops it before the order request. I still need to read both sides to see which.

I want to fix this by sending the tenure through the same result intent and order payload that already exist. I don't want to add a shared holder or any global state, because the activity-result path is already the contract between these screens and the checkout tests use it. Edge cases are a tenure list that loads late (the test waits for three items before choosing), the product list loading asynchronously, and a user who finishes without choosing installments. In that last case the tenure has to stay absent and must not default to something wrong.

The test should cover the whole round trip. It finds the started intent and checks that the finishing activity's result holds "12" for the second tenure row. It hands that result back to checkout with receiveResult and checks the payment label and that Place Order is visible. Then it places the order, waits until OrderDetailsActivity starts, and checks that the customer's last order has exactly one installment payment whose tenure is "12". The fake shop probably needs to keep tenure on stored payments and serve three tenures for this product, so its fixtures also need a look.